The attachment utilities build a new SDeskAttachment record by hand in two places: once when copying existing attachments to another entity, and once when turning a text field's content into an HTML attachment. Each copy separately sets the name, owner and timestamp, generates the id, and builds the storage path. The two copies have to stay identical but nothing enforces that, so a fix to the path layout or the row's fields can reach one and miss the other. I want one definition of how a new attachment record and its path are made, used by both flows, with no change in behaviour.

Right now both loops build a fresh SDeskAttachment row themselves. They set ATTACHMENTNAME, set ATTACHEDBY to the user id and ATTACHEDON to System.currentTimeMillis(). Then they put the row into a DataObject from PersistenceImpl and call DataAccessUtil.fillGeneratedValues so the row gets its ATTACHMENTID. After that they build ATTACHMENTPATH as "..", fileAttachments, the portal-based path plus the module folder for the entity, the MMMyyyy month of ATTACHEDON in the US locale, the id, and the file name. The copy loop takes the name from the source attachment. The text loop uses the field name plus ".html". Apart from that the blocks are the same, and that sameness is the problem: two copies of the path rule that nobody keeps in step.

I'll move the row construction into one private method that takes the entity, the name and the user id, and returns the DataObject. I return the DataObject and not only the Row because both callers keep using it: the copy loop for dataObject and the text loop for attachmentDO. The later persistence code probably still goes through those variables, so handing the container back keeps that code as it is. Each caller then gets the row back with getFirstRow("SDeskAttachment") and keeps its own file work unchanged. The copy loop copies the file with Files.copy, and the text loop writes the UTF-8 HTML. I thought about returning only the Row and having callers wrap it again, but then fillGeneratedValues would have to run in a separate step, and the id would be in place later than the path needs it.

The ordering is important. The path includes ATTACHMENTID, so it has to be set after fillGeneratedValues, just as it is today. The month comes from the stored ATTACHEDON value, not from a second clock read, so the folder and the timestamp can't disagree. getFirstRow on a DataObject that holds exactly one SDeskAttachment row should return that same row instance. Setting values on it afterwards should behave as before, but I want to check that the returned row is the live object and not a copy, because fileOf reads the path from it.

The method throws Exception, since the persistence calls it wraps already throw. The surrounding methods must already allow that, because they make the same calls inline. I'll add a short doc comment that gives the path layout. That way the format is written down in one place.

Edge cases stay as they were. A null source attachment is still skipped before the helper is called. A name cast from attachment.get("ATTACHMENTNAME") to String works as long as that column holds a string, which it should. The text loop still sets ATTACHMENTID on the owning row and clears the field's column afterwards. No other file needs to change, and the imports for File, SimpleDateFormat, Locale and Date are still used.

A test should run both flows and check that each new attachment row has a generated id and the owner and time it was given. It should also check that its path is ../fileAttachments/<portal path><module folder>/<MMMyyyy of ATTACHEDON>/<id>/<name>, with the copied attachment keeping its source name and the text attachment named after its field with ".html". Finally, the file should exist at the location fileOf resolves, with the copied or written content.